The list screens for collect folder items, my collects, my replies and my posts set the adapter's footer state with bare numbers (1103, 1104, 1105, 1106). These numbers say nothing about what they mean, they are easy to mistype, and they would quietly break if the adapter's values changed. The footer's loading, more, no-more and failed states should be named in these screens so the code reads clearly. Behaviour must stay exactly the same.

Right now CollectFolderItemsActivity calls adapter.setFooterState with 1103 when a scroll-triggered load starts. It uses 1104 or 1105 depending on hasItems once a page arrives, and 1106 in showFailed. The fragments follow the same pattern: 1103 before loading, 1104 or 1105 depending on whether top, head or feed returned anything, and 1106 on a failed ret or onFail. From the order of the calls, the meanings are probably loading, has more, no more and failed. A reader can only work that out from context, though, and a single wrong digit would still compile. I want named constants for these states: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED on BaseQfDelegateAdapter. Putting them on the adapter means every screen that calls setFooterState can refer to one set of names, rather than each class keeping its own private copies.

The risk is the values themselves. Each name must equal the number it replaces. I still need to check in BaseQfDelegateAdapter that the constants exist and map 1103 through 1106 to the same footer views, and that other callers elsewhere get the same treatment. A test should pin the four constants to their current values, and it should check that a successful empty page still gives the no-more footer while a failed later page gives the failed one.